The Dashboard permission tests give the wrong results. Clicking a button on the camera-permission dialog or the "SETTINGS" dialog does not run its handler right away: the dialog passes the click on through the main looper, so the later checks run too early. Also, the helper that returns the last started activity can return a runtime-permission request instead of the screen the test expects, such as the app-details settings page. The tests should see each dialog's real effect and the real navigation target. The test should also get its application object the same way the other Robolectric tests in the project now do.

Today `setUp` gets `app` from `ApplicationProvider.getApplicationContext()`. The camera-permission tests click dialog buttons with `dialog.getButton(...).performClick()` and then check the result at once. They check `lastRequest(dashboard).requestCode` equals 100 after the positive button, that `second.isFinishing()` after the negative button, and that the intent from `lastStarted(next)` is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `"package:" + app.getPackageName()`. `lastStarted` empties the shadow's started-activity queue and keeps the last entry, whatever it is.

An AlertDialog button does not call its listener directly. It sends a message through a handler on the main looper. Under Robolectric's paused looper, that message waits until the looper is idled. So right after `performClick` nothing has happened yet, and the asserts run against stale state. The second problem is separate. Requesting a runtime permission shows up in the shadow as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. If that request is queued after the settings intent, "last started" returns the permission intent and the settings check fails.

I will add one small helper that clicks the button and then idles `shadowOf(Looper.getMainLooper())`. All three click sites will use it, so the looper handling is not repeated at each one. I prefer this to switching the whole test class to legacy looper mode, which would hide the timing from every other test in the file. I also prefer it to calling the listener by hand, which would skip the dialog's own dispatch.

For `lastStarted`, I will skip intents whose action equals `ACTION_REQUEST_PERMISSIONS` but still take them off the queue. If only permission requests were queued, the helper returns null, as it already does for an empty queue. A permission request that arrives after a real activity does not replace that activity. Its doc comment needs to say this. Permission checks still go through `lastRequest`, which reads `getLastRequestedPermission()`, so nothing is lost. Idling the main looper also runs any other pending work the dashboard posted. That is acceptable, and probably closer to what happens on a device.

I will replace `ApplicationProvider` with `RuntimeEnvironment.getApplication()` and fix the imports to match. The other test classes are switching the same way, and it keeps the whole suite on one way of reaching the application. The existing assertions already state what matters: request code 100 after "allow", the activity finishing after "deny", and the settings intent for this package after "SETTINGS". They should now pass for the right reason rather than because of queue or timing accidents.